Two problems show up in the indoor map engine. A route whose last point is the only one on a new floor is not drawn correctly. The upper floor should show just the connection coming up to that point, with no flat run of its own. Also, in a two-finger rotate, if the first finger lifts while the second stays down and a new finger then touches, turning the new finger no longer rotates the map. Both should work: such routes render cleanly, and rotation keeps tracking whichever finger stayed down.

Start with the route. When a route ends on a floor it has just reached, the segment split leaves a flat run there whose beginIndex equals its endIndex. RouteModel's dot-laying loop still handles that run. It adds up zero edge lengths, so routeLength stays 0, and the dot spacing that follows probably divides by that length or places dots with nothing to sit on. The fix is to skip any flat run of a single point. That is the same case as a one-point route, so one check covers both. I prefer skipping it at that spot over reshaping the segment split. The split correctly records that the route arrives on the floor, and the down link to that point is still wanted.

Now the rotation detector. On ACTION_POINTER_UP it clears ptrID2 and marks the last angle invalid, but it never touches ptrID1. If the finger that lifts is the one ptrID1 names, ptrID1 keeps the id of a finger that is gone. Android reuses the lowest free id, so the next finger to touch gets that same id. The second-pointer logic then probably picks the new finger too, or the two ids get confused. Either way the angle is measured against the wrong finger, and the turn shows up as nothing. The fix: when the lifting pointer is ptrID1, make ptrID1 the id of a finger that is still down. With two fingers, the action index is 0 or 1, so the other pointer sits at the other index. That holds for the two-finger case this detector handles. With three or more fingers, picking index 0 or 1 still lands on a finger that stays down, so it is good enough. Lifting the second pointer keeps working as before, since ptrID2 is still cleared and the validity flag still reset.

No other part should need changing for these two fixes, but I still need to check where else RouteModel uses the segment lengths, in case another spot assumes a non-empty run.

For tests, I extend the existing route case in EngineTest. I set a route of the first three points, whose last point is the first one on floor 1. Then I wait until floor 1 has no flat routes and assert it has exactly one down route. The existing check that clearing the route empties everything stays in place. For rotation, I build MotionEvents by hand with a small helper that sets pointer ids and coordinates. I put two fingers down, lift the first, then put a new finger down; it takes the free id 0. I move that finger a quarter turn about the finger that stayed, and assert the reported angle is 90 degrees in magnitude. The magnitude check avoids depending on the sign convention.